When the download queue hands a file to the downloader, its start, cancel and progress hooks go to classes from unrelated library packages with unclear names. The queue's view should show per-file progress and speed, and starts and cancels should be logged per file.

In DownloadQueue each DownloadTask gets its fileNameListener from an unclearly named class under an androidx constraintlayout package. Its queueListener comes from an equally unclear class under a datatransport package. Only eventListener is our own QueueCallback. DownloadRunnable posts onStarted and onProgress through the callback executor, and CancelNotifier calls onCancelled, so those events never reliably reach our code. I'll add a small DownloadLogListener implementing DownloadStartListener that logs start and cancel under DownloadQueue.TAG. I'll also let QueueCallback implement DownloadProgressListener rather than add another class, because it already holds the index, queue and file name. DownloadCallback's import moves to app.download.

In onProgress, an unknown or zero total must give 0 percent, and elapsed time is clamped to at least 1 ms before computing KB/s. Once queue.running is false, progress is dropped. A test should check that the view gets the item index, the fileItems size and a sane percent. It should also check that a cancelled file logs the cancel but no progress.